Mirror failures are reported with bare negative numbers written into the code, such as -604 when a mirrored file is not found. These should refer to the project's shared error code definitions, so that the codes stay consistent and readable. Reported error values must not change.

In MirrorThread's exception handler, when the cause is a FileNotFoundException, the code calls m_MirrorEngine.postFailedInThread with the literal -604 and "File not found ". Any other failure falls through to the no-argument overload. In MirrorEngine that overload posts -609, and the tree checks set -617 and -616 on estatus. Nobody reading these numbers can tell what they mean, and they can drift from the central table in COM.AldeNo.Util.ftErrors. I'm replacing them with the named constants mirrorfilenotfound, mirrornetabort, mirrornotreetable and mirrornotreenodes, and importing ftErrors into MirrorThread.

Before I trust the swap, I need to check that each constant in ftErrors equals the literal it replaces, because callers and logs may depend on the exact values. A test should confirm that the file-not-found path still reports the same code and message. Nothing else changes: the branch logic stays the same, bContinue is still set false, and the message strings stay as they are.